The data-binding classes for our layouts, such as FragmentCityAddTempBinding, still expose deprecated inflate and bind overloads that take an extra `Object component` argument. The public non-deprecated methods just forward to them. This makes the API surface bigger than it needs to be and invites callers to pass a component that nobody supplies. The binding classes should offer only the plain inflate and bind entry points, always using the default binding component, and should behave as they do today for existing callers.

Right now each binding class has six static factories. The two non-deprecated inflate methods and the one bind method each pass DataBindingUtil.getDefaultComponent() to a deprecated overload that accepts a nullable `Object component`. Only those deprecated overloads call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId). I want to drop the deprecated overloads and fold their bodies into the public methods, with the component fixed to the default. For inflate(LayoutInflater), I would rather call inflate(inflater, null, false) than call inflateInternal directly. That leaves one real path into inflateInternal, and it keeps the old null root and false attachToRoot exactly as the removed overload passed them. The layout id stays R.layout.fragment_city_add_temp, and bind still casts the result to the concrete type.

This has to be done the same way in every generated binding class. That includes CityItemBinding, ItemCityBinding, SearchItemBinding, ItemHotCityBinding and FragmentTedayBinding, whether they extend SimpleDataBinding or PcaRowBinding. Before removing anything, I still need to search the project for callers that pass a component explicitly, because those would stop compiling. A test should check that inflate(inflater) returns a binding whose root is not attached to any parent. It should also check that inflate with a root and attachToRoot true does attach it, and that bind(view) on an inflated layout returns the right type.